Two shift-statistics and cycle-plan problems need fixing and locking down with tests. The bar chart's x-axis label formatter changes the list of shift names it is given: every time a label is formatted, the list grows. Callers that reuse that list afterwards see extra entries, and the list keeps growing with every redraw. Labels should read the names without changing them, and an index past the end should show an empty label. Separately, opening a two-shift cycle plan (白班、夜班、休息、休息) and saving it again must not move which repeated shift falls on today.

In BarChartManager, the x-axis formatter's getFormattedValue appends an empty string to xValues on every call and then returns xValues.get((int) value). The comment beside it explains the intent: the padding keeps an index one past the original end from going out of range. The side effect is that xValues is the caller's own list, so it grows by one entry for every label drawn. The chart formats labels repeatedly as it lays out and redraws, so the list grows without bound. Any code that later reads the list's size or iterates it, such as the statistics screen building legends or rows, probably sees phantom entries.

The fix is to stop mutating the list and make the bounds check explicit. If (int) value is below xValues.size(), I return that element. Otherwise I return "". This keeps the one behaviour the padding was there for, a blank label for the extra slot that showBarChart asks for past the last bar. It also treats any further out-of-range index the same way. I could copy the list inside the manager and pad the copy once. That still depends on how many extra indices the axis might request, though, and a plain bounds check needs no such guess. Negative values are not a concern for the axis range in use here, as far as I can tell, but I only guard the upper end as the original did.

The test for this builds a BarChart directly on the Robolectric application context. It passes a names list holding only "夜班" and one entry, then asks the x-axis for formatted labels 0 and 1. Label 0 must be "夜班" and label 1 must be empty. Most importantly, names.size() must still be 1 afterwards, which is exactly what the old code broke. The list must be a mutable ArrayList so the test really proves we do not add to it, rather than passing only because an immutable list would throw.

The cycle-plan test covers a second scenario. In CycleShiftEditActivity I pick 两班倒 and choose the fourth chip in flow_layout, which probably marks the second 休息 as today's shift, then build the calendar. Then I reopen that plan from the 管理 list and build again without touching anything. Today must stay 休息 and tomorrow must be 白班. With duplicated shift names, any code that recovers today's position by matching the name would land on the first 休息. Tomorrow would then come out as the second 休息 instead of wrapping to 白班. Where the edit screen restores that position still needs a look, and whether it needs a change alongside this test.

Both tests go into ShiftJobsTest, which needs new imports: BarChartManager, BarChart, BarEntry, RuntimeEnvironment, ArrayList and Arrays. Nothing else in the test file has to change.